The store goods tab in the store info screen has two problems. It can crash when a goods-list request finishes after the fragment's view is gone, for example when the user leaves the screen mid-load. Paging can also drift. If a load-more request fails, the next pull still jumps ahead a page, so goods get skipped. Late responses should be ignored without crashing, and load-more should always fetch the page right after the last one actually received.

Both callbacks on `listPost`, `onSuccess` and `onEnd`, reach the `SmartRefreshLayout` through `requireView()`. That call throws if the fragment's view has already been destroyed. The request outlives the view, so a response that arrives after the user navigates away crashes the app. I'll read the nullable `view` once in each callback and return early if it's null. Nothing visible is left to update at that point, so skipping the refresh finishing, the load-more toggle and the adapter updates costs nothing. In `onSuccess` I also record the page number before the view check, so paging state still tracks the server even when the UI is gone.

The paging issue is in the loader. For type 1 it does `listPost.page++`, which advances the counter whether or not the previous page ever arrived. When a load-more fails, the counter already points one page too far, and the next attempt skips it. I don't want to roll the counter back in `onEnd`, because `onEnd` runs on success too and can't tell the two apart cleanly. Instead I'll keep a `loadedPage` field, starting at 1, set from `result.data.current_page` in the success path. Load-more then requests `loadedPage + 1`. A refresh (type 0) still resets `page` to 1, and the next successful response resets `loadedPage`.

A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that delivering callbacks after the view is destroyed throws nothing.